Team logos and event images are loaded through free-standing helpers that take the target image view as their first argument, such as loadTeamLogo(view, id). Call sites across the custom views read awkwardly and scatter the same pattern. The wanted outcome is that image loading reads as an operation on the image view itself, with team IDs passed consistently as Long. Rendering must stay exactly as it is today, so the views stay easier to read and maintain.

Right now the event binding calls loadTeamLogo(holder.cstMyTeamNextEventHomeTeamIcon, event.homeTeam.id), and the away icon uses the same form. The live graph section does the same for its two icons using mSSEvent!!.homeTeam.id and awayTeam.id. In another view, EventImageView calls loadTeamLogo with ssHomeTeamId and ssAwayTeamId, and loadImage with the background URL, all with the view passed in first. The helpers work, but having the view as a parameter hides what the call acts on, and it repeats the holder reference.

My plan is to make these helpers extensions on the image view type. Each call site then becomes holder.someIcon.loadTeamLogo(id) or holder.someView.loadImage(url). The same functions are still reached, only from the receiver. The extension takes a Long id. Here the event team ids are passed with no conversion, so they are probably already Long. EventImageView's ssHomeTeamId and ssAwayTeamId need .toLong(), so those fields are likely Int. I'm not changing the model types, because a conversion at the call is the smaller step.

The live graph block still forces graphPoints with !! before anything is drawn, and mSSEvent with !! as well. I'm leaving that behaviour alone, because this is only a refactor of how logos load. Every other caller of the old two-argument helpers has to move over too, or the build breaks. A test should check that the correct logo for each team id lands in the correct icon, both in the event row and in the live graph header.